The toggle callback in ScreenContent4 is built with StateChangeHandler, a class in the image package, although the screen is a ui4 component. Toggle behaviour for this screen should be defined alongside the ui4 code so each feature owns its own state actions and the image package stops serving as a shared dumping ground.

Today, inside the composable body of ScreenContent4, the code checks composer16.changed on the MutableState held in second, and compares the next slot to the empty marker. When either condition holds, it creates a new StateChangeHandler(1, second), stores it with updateValue, and then casts the slot to Function0. The problem is where the class comes from: app.image.StateChangeHandler is reached across packages for a ui4 screen. I am repointing the import and this construction to a ToggleActions type in app.ui4. I am keeping the constructor shape the same, an int mode of 1 plus the MutableState, so the memoization logic around the slot stays as it is.

ToggleActions has to implement Function0, or the cast fails at runtime. It also has to treat mode 1 the way StateChangeHandler did. Other call sites of StateChangeHandler probably need the same review. A test should check that invoking the remembered function toggles or updates the MutableState exactly as before. It should also check that the instance is reused when the state is unchanged.